The phone-call bridge operation still calls the old, unclear utility names for string lookup and for launching a phone call. The utility helpers are being renamed project-wide, so this operation must use the new names and keep its behavior: fail on missing params or an empty number, otherwise call.

Right now `PhoneCallOperation` fails with the `js_bridge_2` string when `req.getParams()` is null. When the phone number is empty, it fails with `phone_is_empty`. Otherwise it posts a runnable that calls `IntentUtils.callPhone(mActivity, phone)` and then reports success with null data. The shared helpers are getting clearer names across the bridge operations, such as `getString` becoming `getStringRes` and `formatString` becoming `getFormattedString`. Because of that, this file has to follow along or it will stop compiling.

I'm taking the direct rename rather than keeping old aliases, which matches the other operations. The call helper is the part I need to check. `dial` is probably the new name for the same action, but I still need to look at whether it opens the dialer or places the call, since that affects permissions and what the page sees. A test should confirm that the two failure messages are unchanged and that success still follows launching the call.